In the price table list, where each row has editable full-reduction amount and discount price fields, editing one row's price can silently change the stored prices of other rows. The problem shows up after scrolling or after adding and removing rows. Recycled rows keep reacting to text changes on behalf of data items they no longer display, and filling a row's fields for a new item can itself overwrite another item's values. Each row's fields should update only the item currently shown in that row, so the entered price rules stay correct.

The adapter's convert method fills tx_m_price and tx_j_price with the item's mPrice and jPrice. It then adds a fresh anonymous TextWatcher to each EditText. Nothing ever removes a watcher. Because BaseQuickAdapter reuses views, a recycled row gathers two watchers per bind, one per field. Each watcher probably writes into the item captured when it was created. So typing into a reused field fires every old watcher, and each pushes the text into a different TimeSelBean. Worse, the helper.setText calls at the top of convert run while those stale watchers are still attached, so binding a new item rewrites the old items' prices with the new item's values.

My fix is to remember the watcher on the view itself and detach it before touching the text. I will store it with setTag keyed by the view's own id, R.id.tx_m_price and R.id.tx_j_price, so the tag cannot clash with any plain tag the library or other code might set. On each bind I read that tag and remove it if it is a TextWatcher. Then I set the text, build the new watcher, add it, and store it back. Setting the text before attaching means it no longer fires any watcher at all. This matters because setting text is not user input. I considered a TextWatcher subclass that holds a mutable position or item and is attached once per ViewHolder. That would need a custom holder or onCreateViewHolder override, which is more than this adapter needs. The tag approach stays local to convert.

The EditText lookups have to move above the setText calls so the removal can run first. The instanceof check covers the first bind, when no tag exists yet. It also guards against a tag of some other type. The whole body stays inside the existing try/catch, whose logging is unchanged. The watcher bodies themselves stay the same. Only how they are held and attached changes.

A test should bind one ViewHolder to item A, then rebind it to item B. It should check that A's mPrice and jPrice are unchanged by the rebind. Then it should type into the fields and confirm only B changes. It should also check that each EditText carries exactly one of these watchers after several rebinds.